The BLIK result polling activity still imports several helpers from old scattered utility packages. These cover notifying payment finished, the flow onSuccess extension, dp-to-px conversion, launchWhenResumed, the null-or-empty check and route opening. The wanted state is for the activity to use the consolidated shared locations that other payment, product-detail and shop screens are moving to. That way there is one copy of each helper and the module no longer depends on the old packages. How the activity behaves must not change, including how the pending order id is recorded from a polling response.

Today the activity pulls notifyPaymentFinished from a cashier util package and onSuccess from a data network flow package. It pulls dpToPxRounded and launchWhenResumed from foundation packages, isNotNullOrEmpty from a foundation text package, and openRoute from a router core navigation package. Other screens are being pointed at shared homes for the same helpers. These are cashier.ui.extensions for notifyPaymentFinished, app.click for dp conversion, the popupmanager library for launchWhenResumed, app.collection's CollectionUtilsKt for isNotNullOrEmpty, and app.route.ext's ContextRouterKt for openRoute. The activity should follow the same move so the old packages can probably be dropped.

Most of this is an import swap with identical call sites. The exception is isNotNullOrEmpty. handleResult currently calls it as an extension on data?.comboOrderId. The new import goes through CollectionUtilsKt, so I call it as a plain function taking the nullable string: isNotNullOrEmpty(data?.comboOrderId). That keeps the semantics. The null case comes from a missing data object or a missing comboOrderId, and together with the empty case it still skips setPendingOrderId. Any other value still stores data?.comboOrderId.toString(). I'll keep the function style used in some of the other migrated files rather than adding a local extension wrapper. The other helpers (launchWhenResumed, dpToPxRounded, openRoute, onSuccess) are kept with their existing call shapes. Whether the new declarations really match those shapes, including receiver types and the function-style import paths, still needs a look when compiling.

A test should pin down handleResult's pending-order behaviour. Null data, a null comboOrderId and an empty comboOrderId must leave the pending order id unset, and a non-empty id must be stored unchanged.